MainActivity's start-up is hard to follow and fragile. The four tab fragments are created one at a time in an odd order, with the device-contacts load wedged between them. The goods fetch is a one-line thread squeezed in among the view setup. Because the tab array starts out empty, tab switching has to skip missing entries. I want all four tabs to exist as soon as the activity does, and the start-up work (goods, config, contacts, the login prompt) gathered in one readable place after the first tab is shown. The app should launch cleanly under Robolectric, with device contacts and a call log supplied, so every tab can be opened and pictured.

Right now `tabs` is declared as an empty array sized from `TAB_IDS`. `onCreate` fills it piecemeal. `ContactsFragment` is created first, then `ContactUtil.initContacts(this)` runs, then the Home, Dial and Mall fragments follow. Because any slot could in principle still be null, `selectTab` carries a null check that skips such entries. The goods fetch is an anonymous thread written on one line, with `GoodsManager` fully qualified. It sits between the call-button wiring and `selectTab(0)`, and `AdSwitchConfig.fetchConfig` and the session check come after.

Nothing about the fragments depends on `onCreate` state, so the cleanest fix is to build all four in the field initializer, in tab order. That makes `tabs[i]` non-null by construction. I can then drop the null guard in `selectTab` rather than keep a defensive branch that can no longer fire. I prefer this to keeping the slots assigned in `onCreate` in the right order, because the initializer ties each index to its tab id visibly. Once the tabs exist up front, `initContacts` no longer needs to sit between fragment creations.

So the start-up work moves after `selectTab(0)` as one commented block: the goods thread written out normally, then the config fetch, then the contacts load, and finally the login redirect when `getUserSsid()` is empty. The thing to check is that `initContacts` running after the first tab is added, rather than before any fragment exists, does not change what the Contacts or Dial tab shows. It probably reads the provider and notifies listeners, and the fragment objects already exist at that point. I will also tidy the imports into order and import `GoodsManager` properly.

For tests, the contacts provider that `DialFragmentTest` defines inline should become a shared device-contacts provider. It would hold rows that a test clears and adds to, so the Dial tests and a screen-rendering run can register the same kind of provider under `ContactsContract.AUTHORITY`. A test should pin down that the activity launches with the providers registered, that clicking each tab id shows its fragment without a null failure, and that seeded contacts and call-log rows appear on the Contacts and Dial tabs.